The select-music screen's view model reads its launch extras through the unclear one-letter `savedStateHandle.b(...)` call, which does not say what it does. The same cryptic calls appear in the export view model and elsewhere. Readers should be able to see that these are plain saved-state lookups, and reading the extras should behave exactly as it does today.

Each extra in SelectMusicViewModel is read with `savedStateHandle.b(key)` and then cast. `extra_is_add_music` falls back to true when it is missing. `extra_select_for` is cast to Number and so must be present. `extra_audio_first`, `extra_video` and `extra_image` are cast to nullable types. I want to replace the opaque `b` with the standard generic `get<Any>(key)` and keep every cast after it untouched. Using `get<Any>` rather than a typed `get<Boolean>` or `get<Video>` keeps the current semantics exactly. The value comes back untyped, and the existing `as` casts decide nullability and failure. So a missing `extra_select_for` still throws when the view model is built, and the defaulting for `isVip` stays as it is.

The same cleanup belongs in ExportEditVideoViewModel for `video_edit_info` and `video_text_info`. Other call sites, such as the one-letter `b` in GarsaTecTask that launches BottomPlayAudioFragment, probably need the same kind of renaming. Each of those needs a look to confirm what it actually does before it is renamed. A test should build the view model from a handle holding each extra and check that the values match. It should also check that `isVip` defaults to true when its extra is absent, and that building the view model fails without `extra_select_for`.